Every Robolectric test in the project repeats the same per-class override that swaps the app's own Application for plain android.app.Application. The repetition is noise, and any new test that forgets it runs under the real Application. That default should be set once for the whole suite.

Right now each test class, CoinLedgerTest among them, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). ShareExampleTest spells it with the fully-qualified android.app.Application. The point is to keep the app's own Application and its startup work out of unit tests. Because the override lives on each class, a test written without it silently gets the real Application. I would rather declare plain Application once as the suite-wide Robolectric default, probably in a shared test config file, and drop the annotation and its Config import from every class.

Other class-level settings stay, such as @GraphicsMode on ProfileTest. In CoinLedgerTest the Application import is only used by the annotation, so it goes too. Classes that hold an Application field keep theirs. I still need to check that the shared default is actually picked up for this module's test sources. A check that RuntimeEnvironment.getApplication() is exactly android.app.Application would pin that down, so losing the default fails loudly.